On the CommPosListActivity list screen, the refresh layout has load-more switched off, so users only see the first batch of positions and cannot page further. Pull-up loading should work here so the rest of the list can be reached.

Right now, in setup, CommPosListActivity registers itself as the OnRefreshLoadMoreListener on refreshLayout. Then it calls setEnableLoadMore(false). So the activity probably implements a load-more callback, but the layout never fires it. Pull-to-refresh still works, but the user can never get past the first page. The comment above the call says only that the argument goes to b0 on the refresh layout and that the layout defines its effect. Its meaning is unclear, so I'll keep that comment and just update the value it names.

The fix is to pass true instead. The listener is already attached, so I won't add a separate load-more mechanism or a scroll listener on readList. I still need to check the activity's load-more handler. It should request the next page, append to mReafMyAdapter, and finish the loading state on the layout. It should also handle the case where there are no more results, so the footer doesn't spin forever or request the same page again. Any test should confirm that a pull-up adds the next page after the existing items and that load-more stops cleanly at the end.